Nested adapters in the view holders are built with bare integer holder-type codes such as 42, 43 and 218. Nobody can tell which item layout a number stands for, and a wrong number compiles silently. Every adapter should name its item type through the holder-type definitions on GenViewHolder, so the code reads clearly and these mistakes are easier to catch.

Today UserCenterStudentHolder creates two GenListAdapters, one for ggv_scholarship with 42 and one for glv_archives with 43, and a GenPagerAdapter for gvp_class with 218. Many other holders do the same with raw ints, for example ExpressionPagerHolder with 36, DepotItemHolder with 23 and the question holders with 32. The cause is that the adapter constructors take an untyped number. I am replacing each literal with the matching GenViewHolder.HolderType entry: UserCenterStudentsScholarshipItem, UserCenterStudentsSarchivesItem and StudentAppointedClass here. I keep that entry's existing spelling, "Sarchives", even though it looks like a typo. I could add local named constants in each holder, but that would scatter the mapping again. HolderType is the one shared place that already describes these types.

The behaviour must not change. The boolean flags, the reuse-if-null pattern and the fresh pager adapter on every bind all stay as they are. The constructor signatures in GenListAdapter and GenPagerAdapter probably need to accept HolderType, or the entry has to resolve to the same int. I need to check that. A test should confirm that each holder still inflates the same item layout it did before.